The player screens and their tests call ExoPlayer through short, unreadable member names: P() for the play state, a nested field b for the inner player, and one-letter listener callbacks. Code that talks to the player should use its real public API names, so that it reads clearly and keeps working when the player library is updated.

Today the WhatsApp viewer test checks play state with activity.player.P(). It reads the "released" flag reflectively from activity.player.b. The activity itself overrides callbacks named k(), o(boolean) and b(boolean, int). When it swaps players, it calls player.b.c0(this) and then player.a(). None of these names say what they do, and they tie the code to one exact build of the library. I am moving to the documented names: getPlayWhenReady(), onSeekProcessed, onShuffleModeEnabledChanged, onPlayerStateChanged and removeListener. The release call after removeListener probably becomes release(); I still need to confirm that.

Reading "released" straight off the player assumes the field lives on that object now, not on a nested one. I must check that the reflective lookup still finds it there. The other player tests (download, online, home, feed) need the same rename. What the tests should pin is unchanged behaviour: play and pause toggling is reflected in getPlayWhenReady(), and leaving via back ends with the player released.